After a ConnectionManager commits or rolls back, it cannot be used for another unit of work. The pool item is freed, but the manager still holds the old connection and the list of closed statements, so the next statement does not take a pool item again. Separately, the SQL statements file stream is never closed. Both should be fixed so a manager can be reused cleanly.

getConnection stores the result of connect in this.connection so that later prepare calls reuse it. closeCloseables runs after commit or rollback. It frees the pool items and closes the statements in closeableList, but it leaves the list and the field as they are. The next prepareStatement on the same manager probably sees the non-null connection and uses it, even though that pool item has already been returned and may belong to another caller. Meanwhile closeableList keeps growing with objects that are already closed and would be closed again. To fix this I clear closeableList and set connection to null at the end of closeCloseables. Then the next statement goes through connect and takes a fresh item. I also update the comments on getConnection and closeCloseables to say the connection is kept only until commit or rollback.

While I'm in the file, statementsProperties.load gets a FileInputStream that nobody closes. I wrap it in try-with-resources. The test should commit, check that the in-use count is 0, run another query on the same manager, check that the count is 1, then commit again.